The scene constants in Controls have names that don't match the screens they stand for. The main menu is called sceneOptions, the exit prompt sceneLanguage, and the language screen sceneMenu. Tests and game code read wrongly because of this. Each scene constant should be named after the screen it actually is.

In the main menu test, backing out of character select and out of settings returns to a scene named sceneOptions. StartTest describes that same scene as the main menu with Play highlighted, so the name is misleading. The other names are crossed the same way. sceneFinish is the continue prompt after death, sceneGameOver is the results screen, sceneLevelSelect is pause, sceneControls is the quit prompt, and sceneLevelOptions is the saved-game screen. These names look like leftovers that were never matched to the screens. I am renaming the constants rather than adding comments or aliases, so there is one true name per scene.

The rename is mechanical. Every reference has to follow it: the Controls definitions, ScreenRenderer's scene switches, GameDriver helpers like quitFromPause and toResults, and every test. The values stay the same, so behaviour shouldn't change. The existing navigation tests, which assert menuIndex and scene after each key or tap, should pass unchanged apart from the names. I still need to check that no two new names collide with existing ones, because one of the old names, sceneLanguage, is being reused for a different screen.